The privilege card test checks the user's cash balance on the server with its own hand-built OkHttp request, using the token of whichever app session is active. This duplicates the shared screen helpers and may read the wrong session. The check should use the test suite's standard signed-in-user request path, so it stays consistent with the other tests and reads the signed-in user's balance.

Right now `PrivilegeCardTest` ends with a private `serverCash()` helper. It builds an OkHttp `Request` to `server.url() + "cash/balance?token=" + App.getSelf().getToken()`, runs it, and parses the "balance" field with Gson. This is a separate copy of logic the test infrastructure probably already has in `Screens.asUser`, which makes a request as a given saved user and returns parsed JSON. It also ties the check to `App.getSelf()`. The comment beside it says the app's own copy of state may be written last by a refresh. So relying on the live app's token is shakier than using the saved signed-in identity, `SignedInApp.savedSelf`.

I'll inline the assertion as `asUser(server, SignedInApp.savedSelf, "GET", "cash/balance")`, then read `balance` as a long and still expect 10000. Once `serverCash()` is gone, the OkHttp imports are unused and come out. The static import of `asUser` goes in. `JsonParser` may still be used elsewhere in the file, so I keep it unless it's clearly dead. I should confirm that `asUser` puts the token on the request the same way the removed query parameter did, and that `SignedInApp.savedSelf` is reachable from this package. The test itself should still pin down that the server balance is 10000 after the credit, payment, and refund.